The grid adapter spells out `com.soldadex.app.Application` and `com.nostra13.universalimageloader.core.ImageLoader` in full, even though the file already uses the bare `ImageLoader` name elsewhere. This clutters the code and hides which classes are really in play. The adapter should use short names consistently, with no change in behaviour.

In `XFFCGridAdapter`, the `application` field is typed as `com.soldadex.app.Application`, and the constructor calls `com.soldadex.app.Application.getInstance()`. The `imageLoader` field is typed with the full Universal Image Loader path. The constructor, though, already calls the bare `ImageLoader.getInstance()`, so an `ImageLoader` import probably exists. Only the field declaration spells the package out. I want short names throughout. This is purely cosmetic: the same singletons are fetched, and `init` still gets `application.getConfig(context)`.

The one risk is `Application`. Because this class extends Activity, `Application` could mean `android.app.Application` unless an import of `com.soldadex.app.Application` settles it, or the file already sits in that package. I need to check that `getInstance` and `getConfig` resolve to our class. Sibling activities get the same treatment: `XFFCActivity` calls `Application.getInstance()` statically instead of through `mApplication`, and `JJNewsActivity` uses `SharedPreferencesUtil` without its prefix. Compiling is the real test.